The expandable layout's public methods have vague names. `setExpand`, `resetChildHeight`, `expand` and `collapse` do not make clear which ones only set state and which ones start an animation. Callers in the detail views mix the two paths, so misuse is easy. The layout's API should name these operations unambiguously, and every caller should be updated to match.

Each detail view has the same pair of methods, and here it is `setEnableGoneAreaVisibe` and `setEnableGoneAreaGone`. At init they set visibility directly and call `setExpand(true/false)` to record state. Otherwise, when `isAnimating()` is false, the expand path calls `resetChildHeight()`, makes a GONE layout VISIBLE, and calls `expand()`, while the collapse path calls `collapse()`. From the call sites it is hard to tell that `setExpand` only flips a flag and that `expand`/`collapse` run animations.

I am renaming these on the layout class to `setExpandStatus`, `prepareExpand`, `startExpandAnimation` and `startCollapseAnimation`. I am not adding a single combined toggle, because each view orders the steps itself, with the visibility fix between prepare and animate, and I want the callers' behavior to stay exactly the same. `isAnimating()` keeps its name. Every caller has to move together, including SQZDetailViewQZNew, HSZS, KcbGP, HSZQ, HKQZJN and the rest, or the build breaks. Tests should still confirm that the init path sets the state without animating, and that toggles during an animation are ignored.